The end-to-end tests label themselves and their steps with numbered "Jobs", as in "Jobs 7, 8 and 21" on FeedTest or "Job 8: Bob likes p01…". Those numbers point into a planning list that readers of the test code don't have, so the labels say nothing on their own. They also drift as the list changes. Every class comment and step comment should describe the behaviour under test in plain words, with no job numbers. The test logic and assertions must stay exactly as they are.

FeedTest's class comment reads "Jobs 7, 8 and 21: Alice reads Bob's posts…". Each step inside the test method starts with "Job 7:", "Job 8:" or "Job 21:" before its actual description, for example "the refresh button refetches; the card shows name, counts and caption". The descriptive half already carries the meaning. The number adds only a cross-reference to something outside the code. So in FeedTest the fix is to drop the prefix and capitalise what remains, such as "The post's image is fetched and drawn in the card." I won't rewrite the sentences, because they already match what the steps do: refreshing with the ↻ button, re-selecting Global, paging past p10, Bob's like making Alice's count 2, Popular ordering, and the error line after backend.close().

I considered replacing the numbers with named feature tags, but that just swaps one external index for another. Plain prose is what a reader needs. ModerationTest is the one place where stripping the prefix loses meaning. Its class comment, "Jobs 22, 11 (report) and 8 (a refused like)", uses the numbers to list what it covers. There the comment has to be rewritten so the report and the refused like are still mentioned: "An admin hides a reported post of Bob's and bans him; the report, and the like he is then refused." Other files such as PostTest, LoaderTest and PlayersTest only need their "Jobs …:" prefix dropped. I should still search the remaining test sources for any leftover "Job " wording so nothing is missed.

This is a comment-only change, so no new test is needed. The important thing is that nothing executable moves. The Cards calls, the until strings, the heart and at helpers, the scroll commands and the assertion in FeedTest must stay byte-for-byte the same. The check is that the suite compiles and behaves as before.